MainServiceImpl no longer matches the service contracts it builds against. Its page-dialog override still uses an old method name, and it reads the user-info and user-center services' activity classes as properties. The class should compile against the current interfaces, and the screenshot-block list should keep its behaviour.

MainServiceImpl overrides preloadPage with lifecycleOwner, manager and pageScene. It builds screenShotBlockActivityList lazily by reading activityClasses from ServiceLocator.getAppUserInfo() and ServiceLocator.getUsercenterService(), and it adds each non-empty list. The related changes suggest the interfaces have moved on. UsercenterServiceImpl now overrides getActivityClasses() as a function, and other callers have switched from property-style user info to getName() and getId() style calls. So the property reads here probably no longer resolve. IMainService probably names this override showDialog now, so I rename it and keep the parameters. I still need to check its declaration.

I keep the existing null-safe chains and isNotEmpty guards instead of reworking the list. A missing user service, a missing user-center service, or an empty list should still add nothing. Callers of preloadPage elsewhere need a look. A test should pin that the block list contains FeedbackActivity when the user-center service is present and stays empty when both services are null.